The paging fields on the promotion list info object are named `pageIndex` and `recordCount`. Those names don't say clearly enough what they hold. They should become the current page number and the total record count, and every reader and writer should use the new names consistently.

Right now `PromotionFetcher` writes the requested page into `info.getInfo().pageIndex` after a successful response. In `parseResponse` it writes the parsed "recordcount" value into `recordCount`. `PromotionManager` reads that count back to call `saveTypeCount`. I'm renaming the two fields on the info class to `currentPageNum` and `totalRecordNums`. The fetcher will set them under the same conditions as before. A missing "recordcount" still reads as 0 through `optInt`, so stored page counts behave as they do now. The field is `pageIndex`, but the fetcher's local variable and method parameter are also called `pageIndex`, and those stay as they are.

Renaming the fields means the info class itself has to change. `PromotionManager` has to read `totalRecordNums`. Any other users of the old field names need a search, probably in the other list views. There's no behavioural change to test. Compiling is the main check, plus a quick test that a parsed "recordcount" ends up in `totalRecordNums` and reaches `saveTypeCount`.